The shared field in ActorBase that holds the RendererCore is named `palette`. The name is misleading: it holds the renderer from the game bridge, not a palette. Subclasses such as SettingsSorter, and their doc comments, talk about "the palette's animation controller", which sends readers looking for a palette type. The field should be named for what it holds, and the comments should say the same.

ActorBase declares `protected RendererCore palette` and fills it once in its constructor from `GameBridge.getInstance().getRenderer()`. In SettingsSorter, `execute` reads `palette.secondaryAnimController` into a local and null-checks it. It then sets enabled, and, when `active`, calls `setScale(scaleX)` and `setScaleYAmount(scaleY)` through `palette.secondaryAnimController` again. The class comment also says "palette's". Nothing is functionally wrong. The field type and the constructor comment both say renderer, so only the name misleads.

I am renaming the field itself rather than adding a second, better-named field or an accessor, because those would leave two names for the same thing. Because the field is protected, every subclass that uses it has to change together. TintParams and CameraSettingsRecord need edits in both their code and their comments. I should search the project for any other `palette.` uses in ActorBase subclasses, since any I miss will stop compiling. Behaviour stays the same. That includes the repeated field reads after the null check and the asymmetric setScale/setScaleYAmount pairing. Existing tests only need to compile and pass. No new test is needed beyond checking that the setters still receive the same values.